The About page's text helpers (the title line, the version line and the hint line under a setting or section) call the Material 3 text composable, typography and color scheme through opaque single-letter references like O.b3_2.b, O.w3_2.l and O.Q_2.s. Nobody can tell what these draw or which style or color they pick without tracing them. I want these helpers to read as plain Material 3 Text calls with named typography styles and color scheme roles. What appears on screen must stay exactly the same. This matters because these helpers are copied across screens, and the unclear names make changes risky.

Right now AboutTitle, AboutVersion and HintLine all call O.b3_2.b with the long positional argument list of the Material 3 Text composable. AboutTitle passes no style and the default mask 131068. AboutVersion reads field l from the object consumed via O.x3_2.a and casts it to O.w3_2. HintLine also reads field s from the object consumed via O.T_2.a and casts it to O.Q_2, then passes it as the color. Elsewhere in the screen code the same x3_2 local is used as the typography and T_2 as the color scheme. So O.b3_2.b is TextKt.Text, x3_2.a is TypographyKt.LocalTypography, and T_2.a is ColorSchemeKt.LocalColorScheme. The field l maps to bodySmall, s to onSurfaceVariant, and, from the sibling files, n to labelMedium and a to primary.

I'm replacing each reference with its named equivalent and importing ColorScheme, ColorSchemeKt, TextKt, Typography and TypographyKt. I'm not rewriting the calls into a higher-level form. The positional arguments, the changed flags, the default masks (131068, 65532, 65530), the restart group key -1235128350 and the StringLambda recompose block all stay byte-for-byte the same, so layout and recomposition don't move. Rewriting the argument lists would invite mistakes in the bitmasks. The modifier helper androidx.compose.foundation.layout.a.h stays as it is, since these helpers are only about text, typography and color.

The same mapping has to be applied consistently in the sibling files that use these same references: SectionTitle, the updates screen's message and pull-refresh indicator, and the installed-app action buttons. Otherwise one screen ends up mixing both spellings. I still need to check the remaining callers of the O.* text and theme references across the project. A useful test is a screenshot or semantics check confirming that the version and hint lines render in the bodySmall style, and the hint line in the onSurfaceVariant color, as they do today.